The confirm button in the device nickname screen, and similar confirm/save buttons elsewhere, set their enabled/disabled background through a delegate method called only `g`. That name says nothing about what it does. The background colour should be set through a readable, self-describing call so these toggles are easy to follow and maintain.

In `refreshSureButton`, `mTvSure.delegate.g(...)` receives the yellow `c_FFE800` colour when the edit box has text and the grey `c_e8e8e8` colour when it is empty. Text colour and `isEnabled` follow the same condition. The same cryptic `g` call turns up in many screens: the charging order activities, the countdown and DND activities, both hour-minute pop windows and the earphone upgrade activities. Each of them calls it on a delegate, probably the rounded-view helper, to paint the button background. I want the delegate's method called by a name that says it sets the background colour, so `setBackgroundColor` it is, and every call site moves to that name together. If any were left behind, the build would break, because the old name would no longer exist.

The colours, the enable logic and the text colours stay exactly as they are. This is only a rename. The remaining callers that aren't listed still need a search so none is missed. A check should confirm the button background is still yellow when there is content and grey when it is empty.